In the applications list, a row that was first bound to the "wowza" app keeps its "Core" and "Edge" column labels after it is recycled for another app. Every app other than wowza should show its own "Total" and "Up" labels, whatever the row showed before.

The bind code in AppsListAdapter checks whether appname equals "wowza", ignoring case. If it does, it sets lbl1 to "Core" and lbl2 to "Edge". There is no else branch. A fresh row shows whatever text the layout gives the labels, which is probably "Total" and "Up", so the bug stays hidden at first. RecyclerView reuses view holders, though. Once a holder has shown wowza and is rebound to another app, the branch is skipped and the old "Core"/"Edge" text stays. The fix is an else branch that writes "Total" and "Up" explicitly, so each bind fully sets both labels. I could reset the labels before the check instead, but an if/else reads more plainly and does the same job.

The case-insensitive match stays as it is. The new strings must match the layout defaults exactly. I should check the layout resource to confirm it really uses "Total" and "Up", or pull those strings from resources. A test should bind one holder to a wowza row, then rebind the same holder to a non-wowza row. It should then assert that lbl1 reads "Total" and lbl2 reads "Up".